The app's shared session state on `App` is hard to read and easy to misuse. Mutable values such as `TOKEN`, `HEAD_TOKEN` and `DEVICE_ID` are named like constants, even though code assigns them at runtime. `isLogin()` reads awkwardly. `clearUserDate()` is misspelled and does not say what it clears. `checkTIMLogin()` hides that it may perform an IM login.

I want these members to have conventional, descriptive names. Every Java and Kotlin caller should use the new names, and runtime behaviour should stay exactly the same.

Today `SetUserProfilePresenterImpl` reads the session through `App.isLogin()`, `App.TOKEN` and `App.HEAD_TOKEN`. In `confirm`, the TIM login error path sets `App.TOKEN = null` and calls `App.clearUserDate()`. `randomInfo` puts `App.TOKEN` into the body map and also passes it as a call argument. The same pattern appears in the live room, course package, coupon dialog and radio search presenters, and `DEVICE_ID` and `checkTIMLogin()` are used there too. The problem is only naming. All-caps names suggest a constant, yet this code writes to `TOKEN`. `clearUserDate` looks like a typo for "data", and its purpose is really to reset login state.

I am doing a straight rename of the members and every call site: `isLoggedIn()`, `token`, `headToken`, `deviceId`, `clearLoginState()` and `ensureImLogin()`. I am not keeping the old names as deprecated aliases. For mutable fields, an alias would be a second variable, so writing null to one would leave the other holding the stale token. Wrapping the fields in getters and setters would grow the change for little gain, because so many call sites already read the fields directly. The logic in each method stays as it is: the same checks, the same map keys ("token", "headToken") and the same argument order to the `HttpUtils` calls.

All other users of these members must move too, including Kotlin callers. The Kotlin side probably reads them as static fields, so how `App` exposes them needs a check. A successful build is the main guard. A test should confirm that the requests still carry the current token values, and that the TIM login failure path still nulls the token and clears the login state.